When a helper asks to cancel a taken order and the requester agrees, the order detail screen does not reload and does not tell the requester it was cancelled. It only shows a toast. Instead, the screen that gets the cancellation confirmation is the one where the requester refuses. Agreeing should refresh the view and report the cancellation. Refusing should only show the server's message.

Right now the success callback of qiu_my_order_cancelfeedback in QiuOrderDetlisPresenter passes the reply to getView().cancel_order_cancelconfirm only when type is "2". Every other type just toasts pojo.msg. From the feedback semantics, "3" is probably the type that agrees to the cancel and "2" the one that refuses. That means the wrong branch reaches the view. An agreed cancel leaves a stale detail screen, and a refusal is handled as if the order had been cancelled. The fix is to switch the comparison to "3". I'd still check the view's button handlers to confirm which string each sends. Remapping the types at the call sites is not the better option, because the server defines what they mean.

A test should open the requester's detail screen for a taken order and have the helper request a cancel. If the requester agrees, the order should end up cancelled and the view should reload. If the requester refuses, only the server message should appear as a toast.